Some local names in the app don't follow Java naming conventions, which makes the code harder to read. One parameter is written in all caps like a constant, and some locals carry an "m" prefix meant for fields. They should get clear, conventional names with no change in behaviour.

In AssociationObserver.startAssociation, the third parameter is called UUIDHASH31. That reads like a static constant, not a method argument. All the method does with it is pass it as the last argument of associateDevice, together with the device id, 0L and false. I'm renaming it to uuidHash and updating that one use. The registration of the observer before the request goes out stays exactly where it is. The rename changes no signature types, so callers need nothing. Still, any javadoc or IDE hints that mention the old name probably deserve a look.

The same cleanup goes through TimerListAdapter. There, mDateTime and mWeekdayIndex are locals with a field prefix, and c is too terse. HOUR_OF_DAY and MINUTE are reached through an instance, not through Calendar itself. I'll rename those locals to describe what they hold and reference the constants statically. Nothing in the logic moves. The <= comparison that picks Tomorrow or Today stays as it is, and so does the weekday loop. Existing tests should pass unchanged, which is the thing to confirm.